The DAOs in the cache layer no longer agree with the freeza persistence library. Some still take the old `FreezaDatabase`, while others pass the entity type to `BaseDao`. They should all build against the library's current API, so the cache modules compile and every DAO uses one consistent pattern.

`InteractiveDao` takes a `FreezaDatabase` in its constructor and imports it from `com.alrebex.rcommonlib.freeza`. It passes that to a non-generic `BaseDao`. Sibling DAOs such as `NativeDao` and `InterstitialDao` already take `Database`, but they extend `BaseDao<T>` and use `whereArgs` and `whereClauses`. The library now exposes `Database` and a non-generic `BaseDao` whose `select`, `delete` and `update` take the entity class and `argsBlock` / `operatorBlock`. Neither half of the codebase matches it fully.

For this file, I swap the import and the constructor parameter type to `Database`. `cacheOffer` and its `@Parameter("unit_id")` default stay as they are. The rest of the body probably already uses the class-based call style, but I should confirm that. The same edit goes into `BannerDao`, `FlowIconDao` and `UsageDao`. In the generic DAOs I drop the type argument and rename the lambda arguments. The check is that the whole project compiles and that a round-trip through `cacheOffer` and `getByUnitId` still returns the stored offer.